The public method that reloads the template list by re-clicking the checked category is misspelled as "cllickCurrentTemplateCategory" in both the local and shared template fragments. Callers have to repeat the typo. It should be correctly spelled "clickCurrentTemplateCategory" everywhere, with no change in behaviour.

In LocalTemplatesFragment, cllickCurrentTemplateCategory reads the checked id from radioGroupTemplateCategorys. If that id is not View.NO_ID, it finds the button and clicks it, which rebuilds the list. It is called after a template is deleted and from onResume. SharedTemplatesFragment has a public method with the same misspelled name, and MainActivity's text watcher calls it on both fragments after setting templateFilterKeyWord. The misspelling is the only problem.

I'm renaming the method in both fragments instead of adding a correctly named alias. The calls are few and all inside this project, so keeping the old name would only leave the typo around. The method bodies stay as they are. The rename has to land at the same time in both fragments, at the local call sites (the delete handler and onResume), at the shared onResume call, and in the MainActivity watcher, or the build breaks. The compiler will catch any call I miss, and I'll still search for the old name in case anything looks it up by string. The nearby "Categorys" spelling in refreshTemplateCategorys and radioGroupTemplateCategorys is also odd, but I'm leaving it alone to keep this change narrow. A test only needs to check that filtering, deleting and resuming still reload the list.